Sign-in on the login screen has a few rough edges. If the user denies the SMS permission prompt, the app still goes ahead and requests an OTP as though permission had been given. If the OTP request fails on the network, the spinner vanishes with no explanation. If a second request starts while a progress spinner is still up, the first spinner is orphaned and never goes away. The thank-you dialog also keeps a reference after the user moves on to verification. The sign-up screen's progress spinner has the same orphaning problem. Sign-in should be predictable and tell the user when something goes wrong.

Today, `onRequestPermissionsResult` handles request code 1076 by calling `requestOtp()` unconditionally. It never looks at `grantResults`, so a denial still sends the OTP request. A `hasReadSmsPermission()` helper already exists in this class. I'll gate the call on it rather than indexing into `grantResults`. That checks the real current state, and it also covers an empty result array when the prompt is interrupted. The Javadoc for the method has to be updated, because it currently states that grantResults is ignored. If permission is denied, nothing happens for now. Whether the user needs a message in that case still needs a look.

The OTP request's `onErrorResponse` only sends message 2 to the handler, which hides the spinner. The user gets no feedback. I'll add a toast built from the existing `please_check_your_network_connection` string through `AppConstants.showToast`. It goes after the dismiss message, so the spinner is asked to close before the toast text appears.

The handler keeps a single `progressDialog` field. Message 1 overwrites it with a new Dialog without closing the old one. If two message 1s arrive before a 2, the first dialog stays on screen and no reference to it remains, so nothing can ever dismiss it. The simplest fix is to dismiss any existing dialog before creating the new one. I considered counting outstanding requests instead, but the comment already says only the latest dialog is kept, and closing the previous one is consistent with that. Message 2 behaviour stays the same: it still assumes a preceding 1, since the field starts null. I'll update the comment to say that a second 1 now closes the first. The sign-up screen's handler has the same shape with its `dialog` field and gets the same guard.

The static `thankYouDialog` is dismissed in both button listeners, right after they launch verification with clear-task flags. The static field still holds the dialog, and through it the activity context. Setting it to null right after `dismiss()` releases it. The field comment will mention that leaving for verification lets it go. Other code that reads `thankYouDialog` after this point would now see null, so those uses need a check.

Tests should cover three things. Denying the permission must not trigger an OTP request, and granting it must. Two consecutive message 1s followed by a 2 must leave no dialog showing, on both screens. A network error must hide the spinner and show the connection toast.